When a user removes an app from the whitelist, SupplyService is never told. Adding an app reports it, so after a removal the service keeps treating the package as whitelisted until something else resyncs it. This happens from both the add-apps screen and the whitelist screen. Removal should be reported the same way adding is. The add-apps rows should also keep their add/remove icon in step with the real state, even after the list shifts or a new list arrives.

In the add-apps adapter, removeFromWhitelist is documented as mirroring addToWhitelist. Right now it only deletes the whitelist entry and resets the record's cleared flag on an IO coroutine. Its own KDoc says SupplyService is not called, so the service never hears that the package is back in play. The fix is to call SupplyService.notifyPackageChange(context, packageName, false) after the repository writes, inside the same coroutine. Putting it after the writes means the service is told only once the database reflects the change. The whitelist screen's remove button has the same gap. That adapter needs the same notify call and a SupplyService import. Other places that remove entries probably need checking as well.

The click listener has a separate problem. It captures the position passed to onBindViewHolder and later calls notifyItemChanged with that value. If rows move before the click, that value is stale and the wrong row gets rebound. I'll read holder.bindingAdapterPosition at click time instead. It can be NO_POSITION during a removal, which is probably worth guarding against.

The item callback also compares content by packageName only. A newly submitted list whose isAdded flag differs therefore looks unchanged, and the row keeps its old icon. Its sameContent should also compare isAdded.

Tests should check three things:
- Removing from either screen calls notifyPackageChange with false for the right package.
- Toggling a row after the list shifts rebinds the row that was tapped.
- Two entries with the same package but different isAdded are not treated as the same content.